The transaction callback copies the activity field into a throwaway local named it2 before filling the transaction list. The name says nothing and makes the code harder to follow. The list-filling code should use the activity directly and behave exactly as it does today.

Inside the branch that runs when res.getTransactions() is non-null, the callback assigns this.activity to a local TransactionActivity it2. It then uses it2 three times: to find trans_recycler, to build the TransactionAdapter, and as the context for a vertical, non-reversed LinearLayoutManager. The alias adds nothing, because the field is read once and nothing reassigns it in between. I can replace each use with activity and drop the local without changing behaviour. I am not adding a helper method, since the block is short and used only once. The same kind of cleanup is underway in InviteCallback, so the two callbacks should read alike.

The edge cases stay as they are. The adapter and layout manager are still set only when transactions exist. The container visibility check is untouched. No test needs new assertions. The existing behaviour to pin is that the recycler gets an adapter and a vertical layout manager when transactions are present, and neither when they are null.